The settings interface's method names don't match what they store. For example, joining an album calls "setPhone" and clearing the referral signature calls "setName". Readers keep misreading which setting is touched. Each settings method should be named for the setting it actually reads or writes, and callers should read correctly.

Right now AlbumJoinPresenter stores the joined album's UUID through settingsRepository.setPhone. clearSignature clears the referral signature by passing null to setName, with a comment that talks about a "stored name". The repository only forwards each call to LocalSettings, and the forwarded calls carry the real names: setPhone goes to saveSharedAlbumId, setName probably to saveReferralSignature. The wrapper names just don't line up with their targets. I could add more comments explaining each mapping, but that keeps the trap in place. Renaming every interface method to the LocalSettings name it forwards to makes the call site say what it does.

This is a rename across UserPreferences, SettingsRepository and every caller: this presenter, SplashPresenterImpl, and probably others that still need a look. Behaviour stays the same, since the null-clears semantics still hold, so I'll update the comment to say signature. The test should check that values written through the renamed save methods land under the shared-album-id and referral-signature keys, and read back through the matching observe methods.